When thumbnail rows are scrolled quickly, a recycled photo holder can briefly show, or end up showing, the image from an earlier uri because an older load finishes after a newer one. Each holder should only ever display the image for the uri it is currently bound to.

Right now every bind of PhotoUriViewHolder starts a fresh coroutine on CoroutineScope(Dispatchers.Main). That coroutine decodes the uri and handles orientation inside withContext(Dispatchers.IO), then sets the bitmap on imageView back on Main. Nothing ties that coroutine to the holder. When RecyclerView rebinds the holder to another uri, the earlier load keeps running. If it finishes after the newer load, it overwrites imageView with the wrong picture. The bind already swaps its click listener so a recycled holder reports its current uri, but the image load has no matching guard.

My fix is to keep the launched Job in a field and cancel the previous one before launching the next. Cancelling inside withContext makes the result never reach the view-setting code, because the coroutine resumes cancelled on return to Main. That is simpler than comparing uris once the decode is done. Blocking IO work may still run to completion in the background. That only costs some work, not correctness. A test should bind one holder twice in quick succession with a slow first load and check that the second uri's bitmap stays on the view.